The binding for the radio selection screen refers to its layout and to every child view through one- or two-letter resource fields such as c, l, I0, p2, o2, q2, K2, P2 and Q2. Nobody can tell from the binding which view each lookup is meant to find, so mistakes like swapping the two radio buttons or mixing up the labels are easy to make and hard to spot in review. I want these references to read as the views they are, like the already readable home, loading and chart_detail entries, while the binding behaves exactly as it does today.

Right now RadioSelectionBinding inflates the layout held in ResourceIdsSecondary.c, always passing false for attachToRoot and then calling parent.addView when attachToParent is true. bind then walks a nested chain of ViewFinder.findChildViewById calls on rootView. The chain starts with sharedButton2, then moves to the second button, progress bar, first radio button, radio group, second radio button and three labels, all keyed by opaque ResourceIdsPrimary fields. Each miss leaves the failing value in id, and a non-ConstraintLayout root also fails. Only the local variable names hint at what each id is for.

The problem is purely readability. The plan is to rename the holder fields themselves and not to add comments or local aliases. In ResourceIdsSecondary, c becomes radio_selection and keeps its value 2131492912, between b and loading. In ResourceIdsPrimary the fields get a radioSelection_ prefix: button2, progressBar, radioButton1, radioGroup, radioButton2, label1, label2 and label3. The prefix keeps them apart from shared ids like sharedButton2, which I leave alone because it probably serves other bindings. The ResourceIdsSecondary doc comment says values rise "from a to p". With no field named a there now, it should start from home.

The order of lookups doesn't change, and neither does the rule that both radio buttons are searched from rootView and not from the group. So the binding behaves the same whether or not they sit inside the group. The only risk is a renamed field that now points at a different int than it used to. Each renamed field must keep its value. That matters more in ResourceIdsPrimary, where these fields are public and not final. Any other binding or class that reads c, l, I0, p2, o2, q2, K2, P2 or Q2 needs to be found and updated in the same pass. Single letters like l are probably used elsewhere, so I'll search carefully for each name.

A test should inflate and bind this layout and check that every view field is non-null and matches the expected view, and that the two radio buttons and the three labels are not swapped. It should also keep the existing failure paths: a missing child reports its id, and a non-ConstraintLayout root fails.